Tapping the guest-code info button should open an info box with the localized guest-code titles and messages. Right now the four texts are looked up the wrong way from their string resource ids. They need to be resolved the way the rest of the app resolves resource ids, so users see the correct wording.

Right now onClick passes the four R.string ids for the guest-code titles and messages to activity.translator.translate. Elsewhere, translate is handed text that has already been looked up. FeedActivity, for example, calls ResourceProvider.getInstance().translate(getString(...)). Turning a resource id into text is done with getString on the resource provider, as in EHDog, GarminDeviceDetailsFragment and FeedActivity's chooser titles. So I am probably calling the wrong method for an int id here. I could wrap the ids as translate(activity.getString(id)), the way FeedActivity's snackbars do, but calling getString directly on the translator is shorter and matches the newer call sites. I still need to check that the translator field is the provider type that offers getString(int).

The format string stays the same: title1, newline, message1, a blank line, title2, newline, message2. A test should click the listener and check that the dialog text is built in that order from the resolved strings, not from raw ids or untranslated keys.